The RSVP remote service declares its three calls, confirmRsvp, cancelRsvp and getRsvpDetail, as returning an opaque `w_2` type from `jg`. Nobody can read that type, and it does not match the rest of the app. Callers and readers should see plainly that each call yields one JsonRsvp result. The interface should use the same reactive types the rest of the code is moving to.

Today RemoteRsvpService's three Retrofit methods return `w_2<JsonRsvp>`, imported from `jg`. Its meaning is unclear from the name alone. Judging by how RsvpManager chains it (map with a mapper, then a subscribe-scheduler and an observe-scheduler), it behaves like an RxJava Single. The app is being moved to the io.reactivex names across repositories and interactors, so this interface should follow. I'm changing each return type to `Single<JsonRsvp>` and importing io.reactivex.Single. The paths, HTTP verbs and parameters stay the same. I'm not touching anything else here because only the declared type carries the confusion.

RsvpManager has to move in step. It casts the result to `Single<JRsvp>`, its mapper implements io.reactivex.functions.Function, and it uses Schedulers.io() and AndroidSchedulers.mainThread(). The Retrofit setup probably already registers an RxJava2 call adapter, but that needs a check, or creating the service will fail at runtime. A test should pin down that each method still emits exactly one JsonRsvp and that mapping to JRsvp still works. It should also cover the case where the mapper gets an element that is not a JsonRsvp.